The search age bounds of 18 and 99 are written out as bare numbers in several places: the search presenter's validation, and the focus listeners and save-time normalisation in the search filter preferences screen and the profile setup search filter step. Keeping them in line by hand is fragile. All of these should use one shared definition of the bounds, so they cannot drift apart.

Right now SearchPresenter checks that any non-null ageFrom or ageTo lies in 18..99 inclusive. If a value falls outside, it shows the search_min_age_changed quick info and starts no search. The screens that feed these values clamp the same 18 and 99 in two places each: MinMaxNumberEditTextFocusChangeListener on focus loss, and TextHelper.updateEditTextInput on save, because the field may still have focus when save is tapped. Comments in those files already ask for the same bounds in both places, which shows the bounds are coupled only by convention. I will put min and max constants in the common Constants class, which is probably where other app-wide values already live, and reference them everywhere. That is better than a per-class constant, because the whole point is sharing across the presenter and two views.

Behaviour should stay the same. The comparisons stay strict less-than-min and greater-than-max, so 18 and 99 remain valid, and null still means no bound. A test should pin that 17 and 100 trigger the quick info, while 18, 99 and null reach showSearchListWithInput. The comments that still say 18..99 remain accurate as long as the constants hold those values.